The download queue now lives in one package, and lesson rows are meant to be reached through a single shared lesson database model instead of fresh ones. The part-update worker still points at the old queue location and builds its own lesson model. Bring it in line so the download workers stay consistent.

In UpdatePartDBWork, DownloadQueue is imported from the old downloader package. The worker also calls LessonDbModel.Factory.create().current() to get the lesson currently downloading, which it only logs. The sibling workers (UpdateLessonDBWork, NextDownloadLessonWork, ChildLessonWork) now import DownloadQueue from the download package and go through LessonDbModel.Factory.getInstance(). CourseDbModel.refreshCourse also reads lessons that way. This worker should match, so every caller sees the same lesson model and the old package can go away.

The fix is just the import and switching create() to getInstance() on that one call. I leave CourseDbModel.Factory.create() and the PartDbModel calls as they are, since other workers still use create() for those. The current() result only goes to the debug log, so behaviour stays the same. I still need to check that nothing else imports the old downloader package. A test should build the worker and check that a part with downloadStatus 1 still refreshes its course.